When a player travels into a dimension with a ceiling, such as a Nether-like one, the arrival spot is searched for from the very top of the world. It can therefore land above the bedrock roof. Arrival should be the highest free spot under the roof, within the dimension's logical height.

In a dimension with a ceiling, altitudeArrivee scans the column downward for two air blocks over a non-empty floor, starting at cible.getMaxY() - 1. That top is the build limit. In the Nether type the build height goes past the logical height, and the roof sits at the logical limit. Anything the scan finds above the roof is the open space on top of it, which is not where a player should arrive. The start of the scan should be the top of the logical height, minY + logicalHeight - 1. I keep a min with getMaxY() so a dimension whose logical height is larger than its build height still starts inside the world. The lower bound, the fallback to the heightmap and the doc comment's meaning stay as they are. I only refine "top of the world" to "top of the logical world".

The existing test fills stone up to y 255 with a gap at 150–152. Everything there except the stone below 128 now lies above the Nether's logical height, which is probably 128. The test should fill from 100 to below 128, leave a gap at 110–112, and expect the player to arrive at 110. That pins down that the scan starts under the roof.